The URL builder can hold a scheme, host and port, but it cannot read a URL from text. Callers need to turn an absolute http or https URL, or one relative to an already parsed URL, into a canonical URL that keeps the path and query, and then build a finished URL from it. When the text cannot be used, they need to know why: no scheme, a scheme other than http or https, a bad port, or a bad host. A fragment should not survive.

Today the builder holds `scheme`, `host` and `port`, where -1 means no explicit port. It has a `parseHost` step and a default-port rule (80 for http, 443 for https). Nothing reads a whole URL string or keeps the path and query, so a `ParsedUrl` cannot hold the full target. I plan to add the path-and-query state, defaulting to "/", plus a parse method that returns an outcome instead of throwing, and a `build()` that refuses to run without a scheme and host.

I would rather not write a URL splitter of my own. `java.net.URI` already splits the text and resolves relative references against the base's `url`. The cost is that any text URI rejects comes back as an invalid host, and I will document that. The scheme is lowercased before the http/https check. If URI reports an authority but no host, which probably happens for registry-style authorities, that is an invalid host. A port outside 1 to 65535 is rejected, and -1 passes through. Input is trimmed. An empty path becomes "/", the query is kept raw, and the fragment is dropped. I will assign the fields only after every check passes. I still need to look at how `parseHost` handles a null host, as with "http:foo", and whether it sets `host` itself before it throws.

`ParsedUrl` joins the builder's `toString()` with the path and query, so `toString()` must return only scheme, host and optional port. That needs checking. Tests should cover relative resolution, an uppercase scheme, a non-http scheme, a missing scheme, ports 0 and 65536, an empty path, and a query kept while the fragment is dropped.